When NamesRepository looks up an entry that has no name day (name id 0), the database it opened for the lookup is left open. Every lookup that opens its own database should close it, whether or not a query ran, so connections don't leak.

When no db is passed in, NamesRepository opens a helper itself. Today the only close happens at the end of runQuery, after the cursor loop and the logged-exception catch. runQuery returns early when TextUtils.isEmpty(query) is true. For name id 0 the query probably comes out empty, so that early return skips the close. An idOrName that is neither a String nor an Integer never reaches runQuery at all. I could add a close before the early return, but that still misses the path that never calls runQuery. So I'm moving the close into the constructor, after the dispatch to queryByName or queryByDate, guarded by helper != null. A db supplied by the caller is still never closed.

The Javadoc on the constructor and on runQuery has to say who closes the helper now. The test calls create with id 0. It snapshots SQLiteDatabase's active databases before and after the call through reflection, and asserts that no new database stays open. It also asserts that getPersonId is 0.